The swipe-menu creator that builds the red "delete" item calls SwipeMenuItem and SwipeMenu through cryptic one-letter methods (b, g, c, a). Nobody reading it can tell what each call sets. It should use the descriptive setter names so the menu code reads clearly, as other creators partly already do.

Right now this creator builds a SwipeMenuItem with a red ColorDrawable background, a 70dp width from AppUtils.dpToPx, a localized delete title, a title size of 14 and white text. It then adds the item to the menu. Only setTitle has a readable name. The background and the title size both go through overloads called b, the width through g, the color through c, and the menu add through a. The two b overloads are especially easy to confuse. MessageMenuCreator already calls setBackground and addMenuItem, so the descriptive names are probably available on these classes. I'll still confirm that setWidth, setTitleSize and setTitleColor exist with matching parameter types.

I'm renaming the calls only. The arguments stay exactly the same. DeleteMenuCreator and MessageMenuCreator get the same treatment so no creator keeps the one-letter calls. A quick check should pin down that the item still renders 70dp wide, red, with a white size-14 title, and that the item is actually added to the menu.